The chart data handler misparses input that contains an ntv:result element nested inside another ntv:result. When the inner result closes, it is treated as the end of the outer one. The partly built data point is added to the chart data too early and then cleared, so the rest of the outer result is lost or dropped. A "result" end tag in some other namespace causes the same problem. Each outermost ntv:result should yield exactly one data entry, whatever it contains.

Today handleStartElement starts a new currentData only when currentData is null and the element is ntv:result. Once a result is open, a nested ntv:result start tag matches none of the branches, so it is effectively ignored. handleEndElement is less careful. It adds currentData to the wrapper's data list and nulls it on any end tag whose local name is "result", in any namespace. So the first inner close commits the outer point early. Any later value elements find currentData null and are skipped. The outer close then adds a null entry.

The fix is to pair start and end tags. I'll keep an int counter of nested ntv:result depth. It goes up when an ntv:result starts while currentData is already set. It goes down on a matching ntv:result end while it is above zero. Only an ntv:result end at depth zero commits currentData. I'll also require the NTV namespace on the result end tag. That keeps it consistent with the start check and stops foreign "result" tags from committing. I'd rather use a counter than a boolean, because results may nest more than one level deep. I'd also rather not keep a stack of data objects, since the nested content isn't meant to become its own entry. The "results" end tag stays matched by local name only, and the comment needs updating to say so. The reset method must clear the counter alongside started and currentData, so a reused handler doesn't carry stale depth.

One thing to note: value elements inside a nested result still hit the currentData branch and can set the outer value. I'm not changing that here. Tests should cover these cases: an outer result containing an inner ntv:result followed by a value yields one entry with that value. Two-level nesting commits once. A foreign-namespace result end tag does not commit. Plain flat results still parse as before.